Parameters of loadTrustedLocation in TrustedLocationBusiness, and similar methods elsewhere, carry nullability annotations with unclear names that lint, the IDE and Kotlin callers do not treat as nullability contracts. Use the standard AndroidX annotations so tooling checks these contracts, without changing runtime behaviour.

Today loadTrustedLocation marks its context, fid, componentId and callback parameters with @o0_2, imported from package g. Nothing about that name tells a reader or a tool that it means "non-null". Lint will not warn when someone passes null, and Kotlin will not treat the parameters as non-nullable types. The same pattern runs through the codebase: q0_2 is used where Nullable is meant, and a1_2 carries a Bluetooth permission string where RequiresPermission is meant. Swapping in androidx.annotation.NonNull is the direct fix. Keeping the custom annotations and teaching the tools about them would be more work and would still leave readers guessing.

The method body does not change. It still reads the local map from DeviceDataManager.getTrustLocationInfo(fid) and calls callback.onDataUpdate(..., false) only when that map is non-null. The androidx.annotation dependency has to be on the build path, which is probably already true but is worth confirming. Once nothing references the g annotations, they can probably be removed, but that still needs a look. There is no behaviour to pin in a unit test. The check is that the project compiles and that lint now flags a literal null passed to these parameters.